The menu panel's separator helper builds its divider view in a local variable called "emptiness". That name doesn't say what the view is, so readers have to work it out. Naming it for what it is, a separator, makes the panel's construction easier to follow. Behavior should stay exactly the same.

In MenuPanel, addSeparator(int h) creates a RelativeLayout and stores it in a local named emptiness. It gives the view the menuSeparatorBackground colour and a full-width LinearLayout.LayoutParams of height h. It then adds the view to container and adds h to totalHeight, so the slide distance includes separators. The name "emptiness" hides the view's role, while the method name, the colour resource and the Javadoc all call it a separator. I rename the local to separator so the code reads consistently. This fits the wider cleanup, which is giving misleading names in other classes names that match what they hold.

The rename is local to the method and touches no fields or signatures, so no callers need updating. Colour, layout params and the totalHeight bookkeeping stay identical. No new test is needed; existing behavior, including totalHeight growing by h per separator, should be unchanged.